The data controller and the database, adapter and activity code pass bare numbers to say which database to open (0 or 1), which kind of category or phrase an entry is (1 or 2), and whether the database copy succeeded (200 or 300). The same digit means different things in different places; for example, 1 is the phrase database in one call and a communicate entry in another. This makes misreading or mixing them up easy. Every such value should have a readable name, with no change to app behaviour or stored data.

Right now `ServerDataController` builds `LearnEnglishDB` with a literal second argument. It passes 0 for the category and communicate-phrase queries and 1 for the 1000-phrase lists and their categories. `homeCopyDB` sets the error code to 200 by default. It switches to 300 when `UtilStorage.getStorageDirByMinFreeSpace` finds no directory with 5242880 bytes free. Elsewhere, `LearnEnglishDB` tags categories with type 1 or 2. `PhraseAdapter` and `PracticePhraseFragment` compare `getType() == 1` to pick the m4a asset folder. The two phrase activities pass 1 or 2 to `addStarCategory`.

The trouble is that these are separate namespaces that overlap. Database selector 1 is the 1000-phrase database, but entry type 1 is "communicate", which comes from database 0. The existing comments in `LearnEnglishDB` have to spell out "type 1 marks categories from database 0" to keep this straight. That is a sign the numbers themselves carry no meaning. Nothing in the code stops someone from passing an entry type where a database selector belongs.

I'll use named constants in `Def`, which sits beside `DefMessage`. `TYPE_SDCARD_DB` and `TYPE_SDCARD_DB_1000PHRASE` select the database. `TYPE_COMMUNICATE` and `TYPE_1000PHRASE` mark entries and star categories. `RST_CODE_OK` and `RST_CODE_FAIL_SDCARD` are the copy results. An enum would give stronger typing. But `getWritableDatabase`, `Util.getDatabaseName`, `setType` and `addStarCategory` all take ints today. Entry types and star-category keys are probably persisted in the bookmark database, and an enum would mean touching storage and every signature. Int constants give the readability without that churn, and they match how `DefMessage` already works.

The critical edge case is that the constant values must equal the old literals exactly: 0 and 1 for the databases, 1 and 2 for the types, 200 and 300 for the result codes. Star averages saved under type 1 or 2 must still be found after the upgrade. `Util.getDatabaseName` is used as the `synchronized` lock, so it must still map each selector to the same name. Otherwise the two queries on one database would stop sharing a lock. I need to look at `Def` to confirm those values. The `homeCopyDB` comment also needs rewording, because it talks about 200 and 300 directly.

Other code has to change in step. The `LearnEnglishDB` queries switch to the named selectors and types. The adapter and fragment type checks and the two `addStarCategory` calls switch too, with their comments reworded to match. The code that receives `homeCopyDB`'s result probably compares the error code against 200 or 300, so it should use the same names. I still need to find every such comparison, plus any other `new LearnEnglishDB(context, n)` or `getType() == n` sites, so none is left on a bare literal. The `(Integer) reqMessage.getData()` casts stay as they are. This is a naming change only.

A test should fix the numeric values of each constant so that a later edit cannot silently break stored star data. It should check that each controller handler opens the intended database: the communicate queries and `getListCategory` use the first, and the 1000-phrase queries and `getListCategoryPhrase` use the second. It should check that `homeCopyDB` reports the OK code when space is available and the SD-card failure code when no folder qualifies. Finally, it should confirm that communicate entries still play from mp3-communicate while 1000-phrase entries do not.